TextListAdapter's loader callback methods take a parameter of an opaque type, b_2, imported from an unclear androidx.loader.b package. This makes the code hard to read and keeps it from matching the standard AndroidX Loader API. The methods should use the real typed loader class, with the same behavior, so the adapter reads clearly and builds against the standard library.

TextListAdapter extends LoaderListAdapter and overrides onLoadFinished and onLoaderReset, both taking an odd b_2 loader type. onLoadFinished replaces the items with the serialized "data" list only when "error_message" is 0. onLoaderReset clears items without notifying. The base class is moving to androidx.loader.content.Loader<Bundle> in both abstract signatures. So this subclass must match exactly, or the @Override annotations fail to compile. GenreBooksAdapter is being updated the same way.

I only swap the import and the two parameter types to Loader<Bundle>. The bodies stay untouched, since neither touches the loader argument. That includes the reset path deliberately skipping notifyDataSetChanged. A raw Loader would compile against a generic abstract signature only with warnings and would lose type safety, so I keep the generic. A compile check is the main safeguard. A test could also pin down that an error bundle keeps the current items and a success bundle replaces them.